The guess-feature adapters, including the subscribed-event header strip, size their cells through the shared DisplayUtils2 helper in com.valrilio.app.utils. They should use the az module's own ScreenUtils2 in com.valrilio.az.utils instead, with cell widths unchanged.

EpSubscribedHeaderAdapter computes itemWidth once in its constructor as the screen width times 10 / 43, so about 4.3 cells fit across. The screen width comes from DisplayUtils2.getScreenWidth(). The sibling adapters work the same way: GuessCardBoughtAdapter, EpPlanLabelAdapter, GuessGiftAdapter, GuessDigitDateAdapter and others get screen width and, except GuessGiftAdapter, dpToPx from DisplayUtils2. I want all of them on ScreenUtils2 so the az code stops reaching into the shared app utils for display math. Other imports from com.valrilio.app.utils, such as ImageLoader and ThemeResolver, stay as they are. Only the screen helper moves.

For this file that means swapping the import and the one call. The formula and its integer division stay the same. ScreenUtils2 has to offer getScreenWidth() and dpToPx(Context, int) with the same meaning, or widths will shift, so its implementation still needs a look. Other callers of DisplayUtils2 may also need moving. A test should check that widths for a known screen size, for example 1080 * 10 / 43 = 251, match before and after.